Screens in the product module open the add-product screen, the scan screens and the take-stock detail views by passing bare integers such as 3, 2, 1 or 5 to the router. Nobody can tell what these numbers mean without reading the target screen. Each call site should say which entry point it stands for, and the values the target screens receive must stay exactly as they are today.

In PurchaseActivity, the confirm handler of the "product does not exist" dialog calls ProductRouter.openAdd with a literal 3, and right after that it tracks inboundProductScanEvent with scanCreateValue "新增". The comment above it only says "type 3". Other screens do the same thing with other numbers: 2 from the search base class, 1 from product manage, 5 from stock query. Nothing ties a number to the screen that sends it. I want to replace each literal with a named source constant on ProductAddActivity. For purchase that is SOURCE_PRODUCT_PURCHASE, and its value must stay 3, because ProductAddActivity probably branches on this value.

Scan types belong to a different set of numbers, so they get their own constants on BaseProductScanActivity. Besides the literal 3, the only thing that has to change in PurchaseActivity is the new import. The tracking call stays as it is. A test should check that each source constant equals the old literal, and that confirming on the purchase screen still hands the same extra to the add screen.